When a path is stroked by drawing a line between the midpoints of two edge pairs, the width passed to DrawPathLine comes out wrong. It takes the square root of the summed absolute x and y differences, so it does not match the real distance between the edge points. The stroke should be drawn with the true Euclidean distance between those two points, so line thickness looks correct at any size and angle.

In this branch of PathStroker, the line runs from the midpoint of points 0 and 1 to the midpoint of points 2 and 3. The width argument is meant to be the distance between xpF[0],ypF[0] and xpF[1],ypF[1]. Right now it is the square root of abs(dx)+abs(dy), which is neither the Manhattan distance nor the Euclidean one. For a horizontal edge pair 4 units apart it gives 2 instead of 4. It also scales with the square root of size, so thick strokes come out too thin and strokes under one unit come out too thick. The intent is clearly a distance formula with the squares dropped. The fix is to square dx and dy before summing and then take the root.

I could use Math.hypot, but the surrounding code works in float and casts from double. An explicit sum of squares inside Math.sqrt keeps the same style and cast. It is also free of any doubts about hypot's speed on the target platform. When the two points coincide the width becomes 0, as it did before. The condition guarding this branch is not affected. A useful test strokes a path whose edge points are a known distance apart, such as 3 and 4 on the axes, and checks that the width passed in is 5. It should also check an axis-aligned pair, where the width must equal the plain offset.